The AC remaining-time row still passes `singleLine` to `DwText` and calls `SpacerW` with a named argument, while the shared text component's line limit is moving to `maxLines`. The row must keep its label and timer to one line each, with the same spacing.

Right now `acRemainingTimeRow` lays out a Row holding the label "运行剩余时间:", a 4-unit `SpacerW` and the `AcHelper.timer` text. Both texts use `cl_001926` at 12.sp and pass `singleLine = true`. Callers are moving to `maxLines`, and `singleLine` is probably going away, so this row has to follow. The other call sites need the same update: the title in `ACFeaturesCard`, plus the doc comment on `acRemainingTimeColumn`, which names the parameter. I'll also call `SpacerW(4)` positionally, here and in the column variant, so the row doesn't depend on the parameter name.

`maxLines = 1` is not exactly the same as `singleLine`. It caps the text at one line rather than forcing a single-line layout. If `AcHelper.timer` is long, it will be cut off according to `DwText`'s overflow default, which I still need to check. A test should confirm that each text renders on exactly one line, that a long timer value does not wrap, and that the 4-unit gap remains.